The image-crop setup in our fragment base class passes bare `1`s as the allowed uCrop gestures. Nobody reading it can tell which gesture that means. We want it expressed with uCrop's own named gesture values, keeping the current crop behaviour, so the intent is readable and easier to maintain.

In the branch that uses the source image's aspect ratio, the crop options call `options.setAllowedGestures(1, 1, 1)`. That sets the gesture allowed on each of uCrop's three tabs, but a literal `1` says nothing about which gesture it is. The same cleanup is going into other files, where magic numbers become library names like `RecyclerView.NO_POSITION` and `Player.STATE_BUFFERING`. Here the fitting names are the gesture constants on `UCropActivity`, which means adding an import for it.

I believe `UCropActivity.SCALE` is the constant whose value is 1. If so, passing it for all three tabs keeps today's behaviour: only scaling is allowed. I still need to confirm this against the uCrop version we build with. If it differs, the switch would quietly change what users can do while cropping. The other branch, which forces 16:9, does not call `setAllowedGestures`, so it is left alone. A test, or a quick manual crop, should check that pinch-to-scale still works on each tab and that no gestures appear that weren't allowed before.